The theme locals object can be reached through about a dozen interchangeable typealiases, such as ColorLocals, SpacingLocals, TypographyLocals and PaystackDimensLocals. Call sites mix them freely, which makes the code hard to read and search. I want a single canonical way to refer to the theme locals across the codebase.

Right now ThemeLocals carries its own locals (colors, spacing, typography, local, LocalColors, LocalAppColors, LocalAppTypography, contentColor and others). A pile of typealiases all point at that one object. Because every alias resolves to the same thing, callers pick whichever name they like, for example ColorLocals.colors, SpacingLocals.spacing or AppColorLocals.LocalAppColors, and nothing signals which is meant. I plan to have callers use ThemeLocals directly. I will keep only LocalColors, LocalTypography and LocalDimens, because the source-form screens read locals through those names (LocalColors.current, LocalTypography.current), and I will add a comment that says so.

Deleting the aliases means every use has to switch to ThemeLocals in the same change. Otherwise compilation breaks. Some call sites use AppTypographyLocals, which is not among the aliases here and probably lives elsewhere, so it needs a look too. The build is the test. A quick search for each removed name afterwards should come back empty.